Java code that calls CapacitorHelper's suspend wrappers fetchIdAsync, invokeServiceAsync and invokeWithRequest cannot reach them under those plain names. These calls need to be callable from Java by the same names they have in Kotlin, so that the plug-in's Java side can link to them.

Each of these wrappers is a suspend function that returns Result<Any?>. Result is an inline class. The Kotlin compiler probably mangles the JVM name of a function that returns one, adding a hash suffix. A Java caller, such as a resumption frame, that asks for fetchIdAsync by its plain name would then find no such method. AdDispatcher has the same shape and already sets @JvmName on each of its Result-returning suspend calls, giving them the plain names. I'll follow that pattern here.

I could change the return type to Any? instead, but Kotlin callers such as j_2 use .map on CapacitorHelper's Results. @JvmName only sets the JVM name and leaves the Kotlin signature and its callers as they are. The other async wrappers in the class, like sendPayloadAsync, sendResponseAsync and sendActionAsync, still need a look to see whether they need the same annotation. A test should check by reflection that CapacitorHelper declares methods with exactly these names.